When the app is run through the start command, or under most tests, the device it sees has no external storage mounted, and its sounds cannot be played. Features that record to storage or play a sound, such as capture and real-time playback, fail or behave differently from a phone. Only one playback test sets up storage and sound for itself. The host that runs the app should present a device with mounted storage and playable media from the start. Then every run and every test sees the same, phone-like device.

Today createApp in AppHost builds CeibaiiLocalService, binds it, registers it with the ShadowInstrumentation, creates the manifest's Application and grants its permissions. It leaves Robolectric's defaults in place for external storage and for the media decoder. Under Robolectric the external storage state is probably not mounted by default. ShadowMediaPlayer also needs a media info provider before it can play a source. RealPlaybackTest works around this in its own setUp, with a comment "as on a phone". The start command and the other tests get nothing. So anything in the app that writes under Environment.getExternalStorageDirectory() or plays the capture sound sees a device unlike a real one.

I will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I will also give ShadowMediaPlayer a provider that returns a default MediaInfo for any source. Both go at the top of createApp, before the service and the Application exist, because the app may check storage while it starts. The other option is to repeat the setup in each test and in Start, but that is what went wrong before. AppHost is already the one place that stands in for the device around the app. The file header comment and the createApp doc need to mention storage and the media decoder. Robolectric probably resets these shadows between tests, so setting them on every createApp is the right place.

RealPlaybackTest should then lose its local setup and its now unused imports. It still gets recordDir from getExternalStorageDirectory after TestApp.start(). A test should pin down that a fresh start reports a mounted state and that a sound source plays. I am also extending the playback speed check: after a stop, the speed label still shows 2X, and playing again shows 1X.